The embedded web page in the business settle screen has three problems. The loading progress bar shows on the first load but never comes back for later page loads. On older Android versions, tapping a file upload field in the page does nothing. When a user takes a photo with the camera, some devices return an empty result, and the page gets no file even though the photo was saved. All three should work, so users can see loading progress and upload photos reliably.

In `onProgressChanged`, the bar is set to GONE when progress reaches 100. For any other value it is made VISIBLE only if its current state is INVISIBLE. Nothing in that callback ever sets it to INVISIBLE, so after the first load finishes the bar stays GONE. It keeps getting progress updates but is never seen again. The fix is to check for GONE, the state this same callback leaves it in. I also update the comment, which currently describes the bug as if it were intended.

For uploads, the chrome client has `openChooserLegacy`, `openChooserLegacyAccept` and `openChooserLegacyCapture`. Older WebViews look for undocumented methods named `openFileChooser` with one, two or three parameters, so the WebView never calls these helpers. I add the three `openFileChooser` overloads and have each one forward to its matching helper. The two-argument overload takes a raw `ValueCallback` to match the signature those WebViews look for. Renaming the helpers would also work, but forwarding keeps the existing helpers intact.

In the result handling, the branch where the returned intent carries no data URI currently passes null to `uploadMessage` or `filePathCallback`. That cancels the upload. The code already assumes the camera wrote to `cameraImageUri` when the intent itself is null. Some camera apps probably return an intent with no data in the same situation, so I pass `cameraImageUri` there too: as a single Uri for the legacy callback and as a one-element array for the newer one. I still need to check that `cameraImageUri` is always set before this path runs. If a picker result can reach here without a camera capture, this would send a stale or null URI. Tests should cover the bar reappearing on a second load, and the camera result arriving when the intent has no data.